When a photo-grid save or load is cancelled partway through, work keeps going. A cancelled save can still write an image file, a cancelled load task can still deliver results to the manager, and a failed encode leaves the bitmap unrecycled. Cancelling should stop the work cleanly: no stray output files, no late callbacks, and no leaked bitmaps.

Right now isSaveCancelled returns true only when mSaveImageTask is non-null and marked cancelled. The cancel path probably nulls the field, and once that happens the running save sees "not cancelled" and goes on encoding and writing. Only a save task calls this check. So a null field can only mean the task was torn down, and I can treat null as cancelled as well. In the drawing loop I check isSaveCancelled just before TurboJpegEngine.saveBitmap. A cancelled save then writes nothing and returns 0 without going through the 260 failure path, so saveImage does not go on to try the next size. The bitmap is currently recycled only on the success path. When saveBitmap returns false, or an exception leads to return 260, the bitmap leaks. Moving recycle into a finally block covers every exit.

On the load side, cancelTask alone still lets the old task call back into the manager after mLoadGridTask is dropped, so I also call clearCallback when cancelling. That method needs adding on the task class, and the other callers of isSaveCancelled need a check to confirm they run only from the save task. Tests should cover three things: a save cancelled mid-draw creates no file, the bitmap is recycled on both the failure and exception paths, and a cancelled load never invokes its callback.